The language picker mishandles Indonesian. The list includes the code "in", but on some runtimes that row falls back to the English flag and name, and its code comes out as a different value. Each listed code should keep its own flag, name and exact code, because that code is what gets saved.

Right now each entry in `languageCode` is wrapped in `Locale(it)`, and `toLanguageWrapper` then reads `this.language` back. `Locale` can canonicalise legacy ISO codes, and it probably does on newer JVMs such as the one Robolectric runs on, so "in" may come back as "id". That value matches no branch of the `when(language)`. It hits the fallback, which gives the English flag and name but keeps the code it was handed, "id". So the row looks like English and carries a code that differs from the one in the list.

I could add an "id" branch to the `when`. That would still leave the code depending on the runtime, and the saved code would differ from the one we list. Instead I'll make the extension work on the raw `String`, so the code passes through unchanged.

The device-language helper still builds a `Locale`, so I need to check how its code reaches the list. A test should check that the list's codes come out exactly as "en", "hi", "pt", "es", "in", "ro", "vi", "tr".